In the chat screen, the method that sets the shield/unshield icon in the title bar is called `initCircleTransform`, which says nothing about what it does. The same name is reused for unrelated methods elsewhere. The chat method should have a name that describes its job, so the code is easier to follow and maintain.

In ActivityChat, the protected method `initCircleTransform` reads `AppPreferences.isShielded` for the conversation's target id. It then sets the title bar's right image to `img_shield_remove` or `img_shield`. It has nothing to do with circle transforms. It is called in the case 0 setup branch of the title bar, and `ChatOperationCallback.onSuccess` calls it after a blacklist operation so the icon reflects the new state. The same misleading name also appears in several other activities, where it means quite different things: returning a picker type, building an alpha-index adapter, showing a legion flag, going to the next register step, or initialising the video player.

I am renaming the chat method to `updateShieldIcon`. It is re-run after every shield toggle, so "update" fits better than "init". Its body stays exactly the same. Because it is protected and called from `ChatOperationCallback`, that caller has to be renamed too, and I should check for overrides in subclasses. The other misnamed methods each get their own descriptive name in the same pass. No behaviour changes, so a compile plus a check that toggling the shield still flips the icon is enough.